The live notice list item reads its player page address through a getter call that no longer matches how its view model exposes that URL. The view should read the URL the current way, so that sharing and tapping to open the player page keep working.

LiveNoticeListView uses viewModel.getPlayerPageUrl() in two places. One is the share call, which passes the title, an empty string, the URL and another empty string. The other is onRootClick, which routes to "/xhnnews/web" with the URL, but only when viewModel is non-null and the URL is not empty. The view model probably now exposes the URL as a plain playerPageUrl field or property, so the getter call no longer fits. LiveReviewView has the same click logic and needs the identical switch.

I am not changing behaviour, so I will not add a wrapper getter back on the view model. I only point each read at playerPageUrl. The null and empty guard in onRootClick stays exactly as it is. A test should check two cases: a tap with an empty URL does nothing, and a tap with a non-empty URL navigates to the web route carrying that exact value. It should also check that sharing receives the same URL. Any other callers of the old getter still need a search.